In the recontabilization screen, pressing F6 starts the recontabilization directly. It skips the check that warns when months 13 and 14 are already posted and month 12 is closed. It also fires even when the OK button is disabled. F6 should behave exactly like clicking OK: same enablement rule, same confirmation, same button text change.

Separately, the closed-month check opens database connections and never closes them, so connections leak each time the check runs. That check should release its connection when it finishes.

Today eventoF6 calls recontabilizar_ directly, and btnOkActionPerformed calls verificaEncerrado, sets btnCancelar3's text to "Cancelar", and then calls eventoF6. So the hotkey bypasses verificaEncerrado and ignores whether btnOk is enabled. To fix this I invert the delegation. btnOkActionPerformed calls recontabilizar_ itself. eventoF6 checks btnOk.isEnabled() and, only then, calls btnOkActionPerformed(null). The handler never reads evt, so passing null is harmless. Keeping the OK handler as the single entry point avoids duplicating the guard and the label change. It also avoids the recursion I would get if both kept calling each other.

In verificaEncerrado, the count query runs on acesso.novaTransacao() and nothing closes it. Funcao.mesEncerradoContabil is handed acesso.novaConexao(), which is also never closed. I hold the transaction in an EddyConnection and close it in a finally block. I also close the ResultSet, though that close sits after the branch logic rather than in the finally. For the month check I pass acesso instead of a fresh connection. That relies on an overload of mesEncerradoContabil that accepts acesso and manages its own connection, which I still need to confirm exists with that signature. The existing catch on Exception stays the outer handler.

Tests should pin down three things. F6 does nothing when btnOk is disabled. F6 shows the months 13/14 confirmation when the count is positive and month 12 is closed, and declining it skips recontabilization. The connection is closed even when the query throws.